Today, when loading a DbMeta from its Jaxb data hits an error partway through, the error is only logged. The caller gets a half-filled model and no sign that anything went wrong. For example, a tag whose semantic-id names a table still loads. A failed hydration should fail the load, so callers never work with a partly built tree.

At present, hydrateJaxbObject wraps its work in a catch of Exception that only calls logger.error(e). It then falls through to the info log and returns. The object keeps whatever was filled in before the failure, and the constructor that calls it, DbMeta(IDbMetaMgr, Dbmeta), finishes normally. Bad input, such as a tag whose ids are swapped so its semantic-id points at a table, gives a silently broken model. I rethrow instead, wrapping the cause in DbMetaException with a short message. I prefer this to adding a validity flag or returning null, because a throw keeps the cause and the caller cannot overlook it. The null-jaxbObj early return stays as it is.

DbMetaException is checked, so hydrateJaxbObject and the protected constructor both have to declare it. Callers of the constructor, probably subclasses, factories or the reader behind DbMetaHelper.readFromString, still need a look to see that they declare or handle it. A test should load sales.xml with one tag's semantic-id and taggable-id swapped through DbMetaHelper.readFromString. It should then assert that DbMetaException reaches the caller and is not just logged.